In the all-search results list, if loading the next page fails (for example, the network drops during a pull-up), the user sees the "网络异常，请刷新重试！" toast, but the page that failed seems to be lost. A later pull-up should ask for that same page again. It should not skip to the page after it, and it should not leave a gap in the results. The rows already shown should stay, and the retry should add the missing rows in order. This matters because on a flaky connection, failed pages currently leave search results silently incomplete.

Paging in the search list probably moves its page index forward when a pull-up request starts, or whatever the result, rather than only after a page arrives. The failure path shows the network toast and stops the loading state, but the index stays advanced. The next pull-up then asks for page 3, and page 2's rows never appear. I still need to check AllSearchActivity's load callback, and probably the shared list-loading code behind it, to confirm where the index moves. The clean fix is to advance the page only on success, or to roll it back on failure, instead of special-casing the retry. Other lists that page the same way, such as the wallet statement and the coin mall, may share the pattern and deserve a look.

To pin the behaviour down, I want a test that drives the real screen. I seed 50 posts titled 旧书1 to 旧书50 by deep-copying post 11, with creation times rising so that 旧书50 sorts first. That gives two pages of 20 and one of 10. I start from HomeSearchActivity, search for 旧书, and open AllSearchActivity. Once the first 20 rows are in, I stop the StubServer, pull up, wait for the toast, and wait for loading to finish. The server restart goes in a finally block so a failure cannot poison later tests.

Then I pull up again with the server back. The test must show that row 20, page 2's first row, is 旧书30 and that the count is exactly 40. If page 2 were skipped, row 20 would be 旧书10, the first row of page 3. If the page were appended twice, the count would not be 40. The test needs call, record, records, set and awaitToast from Screens.